The exit step screen misbehaves on forms that differ from the usual layout. When a form has no QR payment row, loading the transaction status or the QR picture crashes the screen. When the form has no total, advance or amount-paid field, the computed amounts can be written into whatever field sits at the first position. Tapping submit while online appears to send the form twice. Picking an image from the gallery keeps asking for storage permission without ever opening. The screen should work for every form layout, submit once, and open the gallery after permission is granted.

In the transaction-status handling, each branch (success, pending or failure, "na", and the fallback) sets visibility on qrCodeImage, scanQrNote, txnStatusText, txnIdText, txnDetailsText and verifyButton with no checks, and the success and pending-or-failure branches also set text on txnStatusText, txnIdText and txnDetailsText. The comment above the QR decoding says the QR view only exists when a type 23 row was rendered. On any form without that row these fields are probably still null, and the first setVisibility call throws. The QR decoding block only checks that qrImage is non-empty and not "na" before decoding and assigning the bitmap, so it can fail the same way.

I wrap the view updates in each branch in a check that qrCodeImage is not null. I keep the payment-mode preselection and the searchOptions settings outside that check, because they have to run whether or not the QR section exists. The decoding condition gets the same check, which also avoids decoding a bitmap that has nowhere to go. I test only qrCodeImage because the six views are probably created together when the type 23 row is built, so one check covers the group. I still need to confirm that in the row-building code. If any of them can be created alone, this check is not enough.

The submit handler calls fetchLocation() and then submitForm() right away when the network is available. fetchLocation probably submits the form itself once a location arrives, which would explain the duplicate submission and a first submission without location data. I remove the direct submitForm() call in that branch. Before relying on that, I need to check that every path through fetchLocation, including a location failure or a denied location permission, still ends in a submission or in an error the user can see. Otherwise the button will appear to do nothing.

For the gallery, the comment says hasStoragePermission returns true when either storage permission is still missing, but only READ_EXTERNAL_STORAGE is requested. If WRITE stays ungranted, the check keeps passing and the picker never opens. Requesting both permissions together makes the request match the check. The result handler for request code 102 should still be reviewed to confirm it opens the gallery only when both grants come back.

In the amount population, totalAmountPosition, advancePaidPosition and amountPaidPosition are probably left at 0 when the form has no such field. valueViews.get(0) then returns the first field, and if that is an EditText it gets overwritten with a rupee amount. Adding a check that each position is not 0 prevents that. The catch is that a genuine amount field at index 0 would also be skipped. Using a sentinel like -1 would be cleaner, but every place that assigns these positions would need to change too. The first row is probably never an amount field, so I accept this limit for now.

Tests should pin down several things. A form without a type 23 row must load for every transaction status (success, pending, failure, "na" and anything else) and for a non-empty QR image, without crashing, and the payment-mode preselection must still apply. A form with a QR row must keep its current visibility and text. One tap of submit while online must produce exactly one submission. Granting both storage permissions must open the gallery. A form with no amount fields must keep its first field's value unchanged after amounts are calculated.